The registry's verbose logging reaches the logger through an unclear accessor, `LoggerManager.Companion.a()`. The rest of the codebase is moving to one readable, consistent way of obtaining the logger singleton. This file should use it too, so that every logging site reads the same way and compiles against the same public accessor. The log tags and messages stay as they are.

ObjectRegistry logs through `LoggerManager.Companion.a().printVerboseLogs` in four places. These are the stale-reference drain, the "already stored" identity match, new id registration and `clear()`. All four use the tag "BpkCoreMemory". The accessor name `a()` is unclear. Other call sites spell it differently, some as `LoggerManager.a()` and some as `LoggerManager.getLogger()`, which is hard to read and hard to keep consistent. The project is converging on `LoggerManager.getInstance()`, and CoreEngine gets the same treatment with `getInstance()` and `coreExecutor.execute`. I'll swap each call to `getInstance()` and leave the tag, messages and control flow untouched.

The registry logic itself does not change. Polled refs are still skipped when they are no longer in `entries`, lookup still compares with `===`, and the unique-id loop stays as it is.

What else changes: every other file that calls the old accessor has to move in step, and I still need to check that no caller is left on `Companion.a()`. A test doesn't need much. Registering the same object twice should return one id, and `clear()` followed by draining stale refs should not log a second removal. Compiling against `getInstance()` is the real check here.